Several methods in the ad classes store a value in a local variable only to return it on the next line. Examples are getDescriptionAt and clone in AdItem, plus similar spots in the campaign message code and the layout's findView. This is noise a linter flags. The returns should be direct, with behaviour unchanged.

In AdItem, getDescriptionAt fetches the campaign item, puts item.getMessage(context) into a local desc, then returns it. clone casts super.clone() into a local item and returns that. Neither local is used for anything else, so I can return the expression directly. The try/catch in getDescriptionAt must stay exactly as it is. Per the comment in AdCampaignItem, a null pointUnit makes replace throw a NullPointerException, and getDescriptionAt catches it and returns null. Returning the call inline keeps that throw inside the same try block, so the path is preserved. The clone comment about super.clone being shallow still applies and stays.

The same pattern appears in AdCampaignItem's message branches and in AdLayout.findView, so I'll clean those in the same pass rather than leave the style inconsistent. This is a pure refactor and needs no new tests. Any existing test should still show that getDescriptionAt returns null for an out-of-range index or a null point unit, and that clone yields a separate AdItem.